The view model behind the Telda LOR screen is still called RatingsViewModel, but the screen's state is TeldaLorUiState. The naming is misleading. Its composable helpers, such as InstructorSearchItem and the screen and action lambdas, should refer to it by a name that matches the screen it drives.

Today InstructorSearchItem keeps a `state` field typed as RatingsViewModel. It takes one in its constructor along with a `kind` int. Its `f` method copies the field into a local before switching on `kind`. ScreenLambda and ActionLambda store the same view model next to a TeldaLorUiState, so the old name no longer fits the screen. I'm renaming the type to TeldaLorViewModel. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the declared types change. The parameter and local keep the name `ratingsViewModel`, and the constructor and `f` signatures are otherwise the same. Every constructor call site and the view model class itself still need a look so nothing keeps the old name. In the lambdas I'm also renaming `m` to `invoke`, which probably means checking whatever calls `m`. The only test needed is that the project compiles and the screen behaves the same.